The test fixture's DES helper gives wrong results for 8-byte keys. An 8-byte key such as the single-length MAC key used in sign-in tests should behave as plain single DES. Otherwise its check values and wrapped forms disagree with what the terminal computes, and the sign-in and MAC tests cannot be trusted.

Today `des3` builds a 24-byte DESede key by zero-padding the given key with `Arrays.copyOf` and then copying the first 8 bytes into positions 16–24. For a 16-byte key that gives K1 K2 K1, which is proper double-length triple DES. For an 8-byte key it gives K1, then eight zero bytes, then K1. That is not single DES, so `kcv(MAK8)`, and any wrap or encryption done with an 8-byte key, probably give values the device code never produces.

I want the middle block to be K1 as well when the key is 8 bytes. EDE with K1 K1 K1 collapses to single DES. That keeps the single `DESede/ECB/NoPadding` path, so I don't need a second `DES` cipher branch. The 16-byte case stays as it is. I'll update the `wrap` doc to say 8-byte keys mean DES and others 3DES. A test should check that encrypting zeros under an 8-byte key matches a plain DES result, and that the 16-byte results do not change.